The alarm sound preview's automatic stop is routed through a generic indexed task object in a shared tasks package, and its clamping helper comes from a support package. The preview should instead stop itself directly and rely only on standard library facilities, so that it is self-contained and easier to follow.

Today AlarmSoundPreview builds stopRunnable as IndexedRunnable(17). That is an opaque numeric index whose meaning lives elsewhere, presumably a dispatch to some stop routine. It also pulls coerceInInt from app.ellalix.support. I want the runnable to say what it does, so I am making it a plain Runnable that calls stopPreview(). The Handler/Looper usage can keep posting and removing that same stopRunnable instance. Because it stays a single val, removeCallbacks still matches the object that was posted. I still need to check that stopPreview() exists on this object with no arguments, and that it restores savedVolume the way the indexed path did.

For clamping, I am aliasing kotlin.ranges.coerceIn as coerceInInt instead of rewriting the call sites. That keeps the existing calls unchanged, though I should confirm the argument shapes match coerceIn's signature. A test should post the preview, let the delay elapse, and check that the player is released and the volume is restored.